The binding classes look up child views through several different helper classes: ViewFinder in the views, ui and util packages, plus an unclearly named k_2.q. They use different method names. I want every binding, starting with the support video viewer one, to use the standard AndroidX view-binding lookup. The project would then have one consistent, well-known helper instead of scattered local copies.

SupportViewerVideoBinding's bind method finds viewerVideo, viewerVideoClose and viewerVideoNote one at a time through views.ViewFinder.findChildViewById. It records each id in missingId before the lookup, so a failure names the exact absent view. It casts the root only after all three children are found. The other bindings look up their children the same way, but they call ViewFinder.findChildViewById, ViewFinder.findView, ViewFinder.findViewById, or k_2.q. The calls serve one purpose under different names. That makes the bindings hard to compare with standard generated code and keeps several helpers alive.

I'll change the import to androidx.viewbinding.ViewBindings and make each call ViewBindings.findChildViewById. Its name and signature already match what this file uses, so the edit is only the import and the three call sites. Control flow, the missingId bookkeeping and the casts stay exactly as they are. I'll do the same in the sibling bindings. After that, the local ViewFinder classes and k_2 probably have no callers left, which still needs a check. A test should pin down that a layout missing one child still throws with that child's id, and that a full layout binds all three views.